Reading hive files and writing the MPEG-7 output goes through Commons IO read and write calls that take no charset. Those overloads are deprecated, so the build shows warnings, and the encoding they use is left implicit. The calls should name the encoding they use, which stays the platform default, so the code no longer relies on deprecated API. Output must not change.

Today `writeMpeg7ToFile` calls `FileUtils.writeStringToFile` with only a file and a string. `writeMpeg7ToString` and `writeMpeg7ToStringPC` both call `FileUtils.readLines` with only a file. In Commons IO those no-charset overloads fall back to the platform default encoding and are marked deprecated. I want the calls off the deprecated API without changing behaviour, so I pass `Charset.defaultCharset()` to each one. That also means importing `java.nio.charset.Charset`. Hard-coding UTF-8 might look cleaner, but it could change how existing hive files with non-ASCII segment names are decoded on machines whose default encoding is something else. That is a behaviour change I don't want bundled with a cleanup.

While I'm in `writeMpeg7ToFile`, I'll move the closing brace, which sits at the end of the write line, onto its own line. The parsing that pulls the video name out of `<seg src="...">` on the first line stays as it is. A test should round-trip a small hive file through `writeMpeg7ToFile` and check that the output matches `writeMpeg7ToString` for the same input. Other callers of these deprecated overloads elsewhere in the project probably deserve a look too.